The splash test lays out the activity's decor view on a 480x800 screen by hand. It repeats the measure-and-layout code that the shared test support already runs before it finds the fragment's list. Two copies can drift apart, and other tests that need a laid-out window cannot reuse it. Tests should share one way of laying out an activity's window on the standard test screen.

Right now splashDrawsItsPictureOverTheBackground takes the decor view from SplashActivity's window. It measures it at 480 by 800 with EXACTLY specs, lays it out at the origin, and draws it into a 480x800 bitmap. It then checks that the centre pixel is not the splash background colour. AppTestSupport.list does the same measure and layout inline at the same size before it calls findViewById for android.R.id.list. The code is duplicated, and the sizes live in two places.

I'll pull the measure and layout out of list into a public static helper in AppTestSupport that returns the decor view. list then calls that helper and does only the lookup. The splash test draws whatever the helper returns, and its View import is no longer needed. The bitmap stays 480x800 to match the layout size. The test's assertion should not change, and list should still find the same ListView.